In the commercials tab, every video row shares a single play/pause state and resume position. Pausing one clip and then tapping play on a different row makes that second clip seek to the first clip's pause point. Its button can also behave as if the row is already playing, when it is really another row that plays. Each row should track its own state: a newly shown clip starts paused at its beginning, and tapping play on one row does not depend on what any other row did. Users expect each commercial to behave on its own.

Right now the adapter holds isPlay and currentTimeVideo as fields, and every row's click listener in onBindViewHolder reads and writes them. Suppose row one plays and is paused at some position. Row two's first tap then seeks to that position instead of the start. Suppose instead row one is still playing. isPlay is then true, so tapping row two takes the pause branch: it calls pause() on a clip that was never started, saves that clip's position, and flips the shared flag. The comment on the fields already admits this. The cause is simply that the state is scoped to the adapter, not to the row.

One alternative would be a per-position map keyed by adapter position. I would rather put isPlay and currentTimeVideo on CommercialsRecyclerVideoViewHolder, because the VideoView being controlled lives there too. The listener already captures holder, so the change is mostly replacing the bare field reads with holder reads. durationTimeVideo stays on the adapter; it is only written, and this task does not touch it.

Recycling is the edge case that matters. onBindViewHolder already calls setVideoURI on every bind, so a recycled holder loads a new clip. If the holder kept its old isPlay or currentTimeVideo, the new clip would inherit stale state. So the bind has to reset isPlay to false and currentTimeVideo to 0, and set the button icon back to ic_play_com_video_red_24. Otherwise a recycled row could show a pause icon over a paused clip. A consequence is that a row scrolled off and back loses its resume point. That matches "a new clip starts paused at its beginning" and is acceptable here. The class comment has to change too, since it currently describes state kept on the adapter.

The existing test in the tabs suite checks that a row pauses and resumes at 12500. I'll extend it. While row one is still playing, tap row two's button, then assert that row two's VideoView is playing and that its position is 0. Under the current shared state, that same tap would take the pause branch instead of starting the clip. So the test pins down both halves of the fix: independent play state and an independent resume position. To do that, the test needs to hold on to the RecyclerView so it can reach the second child.